The content provider's overridden methods (delete, insert, openFile, update) use throwaway parameter names like s, strings and contentValues. These say nothing about what each argument means. They should carry descriptive names so the provider reads clearly alongside the rest of the codebase.

FileAssetProvider stubs out several ContentProvider callbacks. delete and update return 0, insert returns null, and openFile returns no descriptor, with a comment saying reads are served through the asset file methods. Their parameters are named s, strings and contentValues, which hides their roles. The fix is a pure rename to the names the ContentProvider API conventionally uses: selection and selectionArgs for the filter arguments, values for the content values, and mode for openFile's access mode. Java overrides match on signature, not on parameter names, and none of these bodies reads its arguments. So no call site or behaviour can change, and the return values stay exactly as they are.

The same cleanup runs through other classes. There, names like mCls, image_id, view_id, screen_width and the misnamed static flag checkers become descriptive camelCase. I keep this file to renames only and do not fill in the stubs. A test would only need to confirm that the provider still compiles and returns 0, null and null as before.